In AntivirusActivity, two local variables have unhelpful names. One is `_i`, the Intent built to launch the uninstall screen. The other is `stringExtra`, which holds a date read from shared preferences and is not an intent extra. These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In unistallApp, the DELETE intent is stored in a local named `_i`. It gets a package URI built from `pkg` and is passed to startActivity. The underscore-prefixed name tells a reader nothing. In the date-gap block, the value read from `sharedPref.getString("date", null)` sits in `stringExtra`. That name suggests it came from `getStringExtra` on an Intent, which is wrong and confusing next to intent-handling code. I will rename them to `intent` and `savedDate`, since those say what each value is.

Both are method-local, so the rename is confined to each method and nothing else needs to change. I am keeping this a pure rename. The misspelled method name `unistallApp` may have callers, so I leave it alone. I also leave the repeated SimpleDateFormat construction and the null-parse path untouched. No test is needed beyond confirming the file compiles and behaves as before.